The coroutine context classes in package e.e, including the element-combining step used by plus, still depend on Kotlin's runtime classes (Intrinsics, Lambda, Function2). We want this package to build and run against the project's own helper types, without the Kotlin standard library on the classpath. Context behaviour, including plus, fold and null-argument checks, must stay the same.

Today CombineElements extends Lambda and implements Function2. Its invoke null-checks "acc" and "element" through Intrinsics.checkNotNullParameter, removes the element's key from the accumulator, and compares the result against EmptyCoroutineContext.INSTANCE by identity. The fold signatures in CoroutineContext, CombinedContext, EmptyCoroutineContext and AbstractCoroutineContextElement all take a Function2, so the Kotlin type leaks through the whole hierarchy. I could keep the Kotlin base class and only swap the interface, but that still leaves the runtime dependency. Instead I will use the project's base class e.g.b.d_2, the two-argument function interface e.g.a.b_2, and e.g.b.c_2.e for the null checks.

The interface's method is a, not invoke, so every call site must switch to a. That includes CombinedContext.fold, Element.DefaultImpls.fold and ToStringAccumulator. CombinedContext.equals uses Intrinsics.areEqual, which maps to c_2.a. The combining logic itself does not change. Whether c_2.e throws the same exception type and message as checkNotNullParameter still needs a look. Tests should cover:
- plus with the empty context returning the same instance
- a repeated key resolving to the newer element
- fold order from oldest to newest
- the toString output
- null arguments still being rejected